The publish screen misbehaves in three ways. After a photo upload succeeds, the next upload starts from the upload callback's thread instead of the UI thread, alongside the adapter update. Location tracking is torn down completely whenever the screen pauses, so it never comes back after returning to the app. When renaming a picked video fails, the code still points at the new path that doesn't exist. All three should behave correctly.

In the photo upload success callback, `photoAdapter.updatePhoto` is posted via `runOnUiThread`, but `uploadNextPhoto()` is called straight from the callback. That is probably a background thread. The next upload reads shared queue state and may touch views, and it can run before the adapter has been updated. I'll move `uploadNextPhoto()` into the same Runnable right after `updatePhoto`, so both happen in order on the UI thread. I'll update the comment above it to match. For location, `onPause` calls `locationClient.onDestroy()`, which destroys the client on every pause. Nothing recreates it in the lines I can see, so coming back from the background leaves location dead. The fix is to call `stopLocation()` in `onPause`, add an `onResume` that calls `startLocation()`, and move `onDestroy()` into the activity's `onDestroy`, before `RxBus` unregister. Each of these keeps the null check. I should check that `startLocation` on resume doesn't clash with wherever the client is first started.

For the video, `file.renameTo(fileNew)` ignores its boolean result and sets `videoPath` to the new path regardless. I'll only assign `videoPath` and `pickedVideoFile` when the rename succeeds. Otherwise I'll reset `fileNew` to the original `file`, so the upload that follows uses a file that exists. Tests should cover three things: the next upload starts on the main looper after the adapter update; pause then resume restarts location; and a failed rename uploads the original file and leaves `videoPath` unchanged.